Each screen test class in the Robolectric suite carries its own copy of the same private helpers: read a view's text, check visibility, click and deliver service intents, open a menu item, read the saved shuffle/repeat modes, inspect or confirm the top dialog, read the last share text, look up a cached item, count and title list rows. These copies are drifting apart; one row count throws when the list has no adapter, another returns 0. I want one shared, consistent set of these operations available to every screen test, so new tests stay short and the copies stop diverging.

Today the test host wraps an activity controller and exposes `activity()`, `row(position)`, `idle()`, `deliver()` and `waitFor(...)`, plus the app, audio and cache services. Everything above that level lives in the individual test classes as private methods. Audio323295Test, Audio323293Test and Audio323524Test each define `screen()` as `host.activity()` and then rebuild helpers such as `text`, `click`, `menu` and `modes` from it. They do so with near-identical bodies. The copies already disagree in small ways. Audio323295Test's `rows()` dereferences the adapter directly, while Audio323524Test's returns 0 when there is no adapter. One `menu` returns the delivered intents and another returns nothing.

The fix is to move these helpers into the host so that there is a single definition. I rename `activity()` to `screen()`, because that is what every test already calls it, and `row()` moves over to it. For `rows()` I take the null-tolerant version. Audio323524Test polls `host.waitFor(() -> host.rows() == 3)` before the adapter exists, so throwing there would break the wait. `click`, `tap` and `menu` call `deliver()` after acting, which matches what the existing copies did and keeps service side effects visible to assertions. `menu` becomes void. Audio323524Test still wants a menu that only idles without delivering, so it keeps its own small private `menu` that goes through `host.screen()`. That local one stays, since its semantics differ.

Some tests set a sound and then want to check what landed in the MediaStore. To allow that, the provider the host registers in its constructor has to become a public final field instead of a local. The registration itself does not change. It is still registered under `MediaStore.AUTHORITY` and the `"0@"`-prefixed authority.

I also add two helpers that were repeated ad hoc. `dragSeekBar` drives the seek bar listener with `fromUser` set to true and then idles. `deliversCancel` reports whether any delivered intent carries the FileDownloader CANCEL action. `confirm` casts the latest dialog to the support-library AlertDialog, as the old copy did. It asserts the message text, then presses the positive button via the framework `AlertDialog.BUTTON_POSITIVE` constant, which is why that import stays. `cached` reads from "audio_cache.dat", as before.

There are edge cases to keep. `dialogText` must return null when there is no latest dialog, when that dialog is not showing, or when the view is missing or not VISIBLE. Tests rely on null to mean the dialog is gone. `modes()` has to use the exact preferences name "com.mivorio.dev594165.app804808.AudioActivity", or the mode assertions would read empty preferences.

Every caller of `activity()` must switch to `screen()`, and the three test classes need their private copies and now-unused imports removed. The other test files that use the host probably need the same treatment and should be checked. No new production code is involved. The proof is that the existing screen tests still pass unchanged in their assertions. That means row titles, track text, menu options, the dialog confirm flow, share text and cache items all read through the host, and the adapter-less wait in Audio323524Test still succeeds.